The insets-animation wrapper hands back its own local Insets2 type for an animation's upper and lower bounds. Callers have to convert it before it works with AndroidX code. Bounds should come back as the standard androidx.core.graphics.Insets, so the animation path speaks the same types as WindowInsetsCompat and BoundsCompat.

Right now InsetsAnimationCompat.toUpperInsets and toLowerInsets take a platform WindowInsetsAnimation.Bounds and build an Insets2 through Insets2.fromPlatformInsets on getUpperBound or getLowerBound. Nearby code is moving to the AndroidX types. InsetsImplApi30 is switching to androidx Insets and WindowInsetsCompat. The callback wrapper is switching to BoundsCompat.toBoundsCompat and getLowerBound/getUpperBound. The local Insets2 is what keeps these helpers apart from everything else. I'll make both helpers return androidx.core.graphics.Insets, built with Insets.toCompatInsets on the platform bound. I won't keep Insets2 and add conversion shims at the call sites, because that would leave two parallel insets types in the animation path.

The method signatures change, so every caller of toUpperInsets and toLowerInsets probably needs a look to confirm it expects Insets now. Anything still built on Insets2 also needs checking. A test should feed in Bounds with distinct left, top, right and bottom values. It should assert that each helper returns exactly the matching upper or lower values and does not swap them.